The competences callback that drives CompetencesCasActivity is built on a base class with unclear single-letter method names (N, n). It also checks errors against an unclear type that carries the status code in a bare field a. Nobody can tell what the class is meant to do without tracing those types. We want it to read as an ordinary RxJava observer with onNext, onComplete and onError. HTTP failures should be recognised as Retrofit HTTP errors with their status code. The loading, message and status-code handling should behave exactly as it does today.

Today CompetencesCasCallback extends F9.a_2 and overrides N for each item and n for completion. The kind field picks between two cases: kind 0 appends notes and refreshes the adapter, and completion hides the loading indicator for both kinds. In onError, both kinds return early if the presenter's activity is null. Otherwise they hide loading and show "Error en cargar los datos.". If the throwable is an Id.o_2, they read the integer field a as the status code and branch on it, logging a BAD REQUEST line for 400. The names say nothing, so the callback cannot be read or maintained without digging into the types.

The callback is really an RxJava observer, and the error type carrying a status code is really an HTTP exception. So I will extend io.reactivex.rxjava3.observers.DisposableObserver<Object> directly and rename N to onNext and n to onComplete. The o_2 checks become retrofit2.HttpException, read through code(). Related observers such as LoadObserver and ListResultCallback move to observers.BaseObserver instead. I could do the same here, but DisposableObserver is the real type and is what LoadSubscriber uses. I will keep the per-kind switch and the branch on each code unchanged, including the early return when the activity is null.

This only holds if nothing else still calls N or n on this class, and if the subscribe sites accept a DisposableObserver. Both are probably true, but I still need to check the presenter. One edge case: a throwable that is not an HTTP error must still show only the message and stop. A test should raise an HttpException with 400 and confirm the BAD REQUEST path. It should also check that an IOException goes no further than the message, and that nothing happens when the activity is null.